The news/notice list's pull-to-refresh code uses the refresh control through unclear one-letter names (`d`, `a`, `b`, `j`), so nobody can tell which callback handles pull-down or pull-up. It should use the control's readable names (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`), with refresh and load-more behaving exactly as now.

Right now the fragment registers an anonymous `PullToRefreshBase.d<ScrollView>` on `refreshScrollView`. Its `a` callback calls `loadNews(true)` and its `b` callback does the next-page load, guarded by the `pageIndex`/`totalPages` rule in the comment. `finishRefresh` calls `j()` to close the indicator. Only the bodies and comments reveal what each method does. The refresh base class probably now exposes the readable names, and if the old names go away these call sites stop compiling.

I'll rename in place: the interface, the two overrides and the completion call. I won't add an adapter or helper class, because that would wrap a one-line call and still leave other screens on their own listeners. The method bodies, including the paging check, stay the same.

The same swap is needed in the river check-list, complaint, home, post detail, video detail, baoliao detail and score shop screens. The score shop also uses `OnLastItemVisibleListener`. Anything else still calling the old names needs a look.

A test should check three things:
- Pull-down reloads from the first page.
- Pull-up stops once `pageIndex` is past `totalPages`, and always tries while `totalPages` is -1.
- The indicator clears after each load.